The owner, colleague and system message screens each read the conversation cache through their own accessor and decide "assistant" chats with different helpers. So the same conversation can be listed or typed differently depending on the screen. All three should show the same cached conversation list, in the same order, and mark assistant chats the same way.

Today the proprietor presenter hands its view `ConversationCache.getConversations()`. The colleague presenter uses `getEntities()` and the system presenter uses `getAll()`. For private chats, this presenter sets `customAssistantType` to 33 when `ChatMessageHelper.isAssistantTargetId` matches and 32 otherwise, while the colleague presenter asks `isSystemAccount` instead. These look like near-duplicates that may well disagree. I am putting one cache class behind all the screens, backed by the user's MESSAGE_ENTITY table. Its `getConversationList()` returns valid rows with top-pinned first, then by conversation time descending. Assistant detection goes through a single `isOfficialAssistant` check. I prefer this to patching each old accessor, because one source of truth stops the lists drifting.

The view is still called with the cache contents even when the fetch returns nothing, and that behaviour stays. The colleague and system presenters, the colleague fragment's delete loop and anything else using the old names must move over as well. I still need to search for other call sites. A test should check that the proprietor view receives valid entries in top-then-time order. It should also check that a private chat whose target is an official assistant gets 33, and any other private chat gets 32.